The transaction API reads poorly at call sites. addWrappedObject actually queues a view removal, and createEmpty, dispatch and addObject don't match how navigation code describes these steps. Transaction also depends on a Callback from an unrelated package. I want the clearer names empty(), commit(), select() and removeView(), and the navigation types resolved from the navigation package.

Right now Transaction builds a list of navigation actions and hands it to a handler. createEmpty returns one whose handler ignores the list. dispatch passes the items to the callback and then nulls it, so a second call throws NullPointerException. addObject delegates to addObjectWithStrategy with NoOpListener.INSTANCE, which ends up queuing a GoToViewAction. addWrappedObject queues a RemoveViewAction, and nothing in that name says so. I'm renaming the methods to empty, commit, select and removeView rather than keeping the old names as aliases, because two names for one operation would leave callers unsure which to use. The behaviour of each method stays exactly as it is, including the one-shot nature of commit.

Callback now lives in the navigation package, alongside NavigationItem and ViewContainer, so the import here and in the event classes has to point there. The screen and container classes also need to import Transaction from app.navigation6 instead of transaction. Any remaining callers of the old method names still need a look. Tests should pin down three things: empty().commit() has no effect, select queues a GoToViewAction, and removeView queues a RemoveViewAction.